After a login, the app keeps only the user GUID. It drops the cookie key that comes back in the login reply. On the next start the app logs in by itself, but the cookie key is gone, so SOAP calls go out without the header value they need. The key should be kept at login and restored on every automatic start.

Today each login screen (Login2Activity, LoginActivity, CompanySelectActivity, InitSetLoginTask) copies the reply's user GUID into the app config and stores it in shared prefs. The cookie key sits in the reply on the first module, as getCookieKeyPassWord, and it is never copied or stored. The automatic start paths in SplashActivity, BootCompletedReceiver and ListenNetStateService rebuild the config from the stored user message, so after a restart the key would stay null. I'll set cookieKey wherever userGuid is set at login and write it to prefs under "CookieKeyPassWord". The restart paths then read it back from prefs, defaulting to null, rather than reading it from the reply again. The login code assumes the module list has at least one entry. I still need to check whether an empty list can occur.

The test currently clears only userGuid before the simulated restart, so it can't tell whether the key was restored. I'll clear cookieKey alongside userGuid. Then, after the splash lands on HomeActivity, I'll assert that the key equals "ck", the value the login reply returns. That pins down the full path: the key is saved at login and restored on the next start.